The debt repurchase normal entrust view never shows the available balance. The asset balance reply is currently picked out by its error number rather than by the function it answers, so the reply is missed and the money field stays blank. The field should fill from the 405 reply.

Right now onUnhandledReply switches on response.getErrorNo() and treats 405 as the asset balance reply. But 405 is the function id of that request, not an error code. A successful balance reply probably carries an error number of zero, so the 405 branch never fires. Worse, an unrelated reply with that error number could be taken for balance data. The fix is to switch on getFunctionId(). I am making the same change in the ETF amount and balance handlers, which use 403 and 405. The doc comment also needs to say "function 405" instead of "error code".

The switch hook also moves from onSwitch(boolean) to clear(boolean). The base class probably renamed it. Without the rename this final override either stops compiling or stops being called, so the balance would no longer be wiped on a switch. I still need to check that the base class calls clear at the same point it used to call onSwitch. A test should feed a reply with function id 405 and confirm the balance is posted through requestCallback. It should also confirm that a reply with a different function id but error number 405 is ignored, and that clear empties moneyView.